The vault's file helper is hard to work with and has user-visible bugs. It reaches storage-access files, background work and the fragment manager through short names whose meaning is unclear. Hiding a file whose name is already in the album turns "photo.jpg" into "photo.jpg_0", which loses its type. The album count goes up even when moving a file fails. Deleting a folder leaves the empty directory behind. The helper should use the real library types, keep extensions on renamed duplicates, count only files actually hidden, remove folders fully, and accept the helper names other callers use.

Today the class works with SD-card documents through a type called g2.a_2. It opens streams via n(), deletes via e(), finds children via g(), checks existence via f(), creates via d(), and builds from a tree uri via j(). The hide pipeline is built with i0.b3 plus r6, B4 and n6 on two scheduler holders, and it returns an e_2. The fragment manager comes from activity.E(). I can't read any of these names at a glance. Going by the call shapes, they line up with androidx DocumentFile (getUri, delete, findFile, exists, createFile, fromTreeUri, getName) and with an RxJava 3 chain (fromCallable, subscribeOn io, observeOn main thread, subscribe). So I want to use those types directly: DocumentFile in findDocumentFile, findOrCreateDocumentFile, the copy path and deleteDocumentFile, and Disposable as the return type of startHideFiles. Adding shims that wrap the odd names would leave the meaning just as hidden, so I'd rather not.

Inside hideFilesInBackground, the duplicate-name branch does file.setName(file.getName() + "_" + j). That puts the suffix after the extension. Anything that guesses the type from the name then gets it wrong, and that probably includes the getFileExtension lookup. I'll look for the last dot and insert "_j" before it when the dot index is greater than zero. If there is no dot, or the name's last dot is its first character, I keep the old plain append, so a leading-dot name isn't treated as all extension. The hidden path keeps its plain "_j" suffix through setFilePath, because that path is an internal storage name, not something the user sees. One more point: the loop keeps comparing against the name that may already have been renamed, so a later match appends a second suffix. That behaviour is the same as before, apart from where the suffix goes.

Album counting is the second bug. album.setFileCount(album.getFileCount() + 1) runs before the SAF copy or moveLocalFile. A failed move still adds one to the count, while failedCount tracks the same failure separately. I'll move the increment inside the if (result) block, next to the MediaStore deletion and the allFiles.add, so the count matches what is really in the album.

deleteRecursively walks the children and recurses into them, but it never deletes the directory it just emptied. That is how deleting an album leaves an empty folder behind. Calling fileOrDirectory.delete() after the child loop fixes it. Because the children are removed first, the delete on the now-empty directory can succeed.

Other callers use the names getExtension and isOnExternalStorage. I'll add both as thin forwards to getFileExtension and isOutsideExternalStorage rather than rename the existing methods, because other code probably still calls the original names. One worry: isOnExternalStorage forwarding to isOutsideExternalStorage reads backwards. I need to confirm what those callers expect before I rely on it. I also need to check whether anything depends on the nullability of fromTreeUri's result in findDocumentFile, and whether hideFilesInBackground can return null. RxJava 3's fromCallable would send a null result to the error handler, onHideError.

For tests, a Robolectric test with a fake media provider should hide real files into an album. It should then pin down four things. Two files with the same name both end up in the album, and the renamed one keeps its extension ("name_0.jpg" style). The album's file count equals the number of files that actually moved. The success path replaces the fragment through the support fragment manager. Deleting the album removes its directory from disk, not just its contents. The build also has to actually resolve the androidx documentfile and RxJava 3 android dependencies, so I need to check the Gradle setup.